Tapping the past order from the help centre's product review step does not reliably take the user to that order's details. The route should go out once, to one observer, so the host screen can navigate there and tapping again does not replay it.

HelpCenterProductsViewModel exposes feedbackChannel, a MutableSharedFlow of HelpCenterDestination for moves inside the help centre. It has nothing for a Route that leaves the help centre. The event handler for the past-order event builds Route.OrderDetails and passes it to a navigateToRoute helper. I want it to send the route into the view model so the fragment can collect it. I'm not using the existing SharedFlow pattern. It has no replay, so a route emitted with no collector is lost, and with several collectors the navigation would run more than once. A rendezvous Channel exposed through receiveAsFlow holds the send until a collector takes it, and each route goes to exactly one receiver.

The handler's send then suspends inside viewModelScope. That is fine, but it stays pending if nothing ever collects, so the fragment probably needs to collect routes while started. The handler also switches to product.id and the renamed event types. A test should check that the past-order event produces a single Route.OrderDetails for the stored product's id.